Several test classes each dig a rejected call's error message out of the answer JSON in their own way, copying the same lookup again and again. Tests should read a rejection's message one consistent way. Then a change to the answer shape is fixed in one place, not in every test.

Right now HealthTest spells out getJSONObject("error").getString("message") inline in two places: the "already in progress" check for requestPermissions and the invalid-weight check for syncWeight. UpdaterTest and ShareTest each declare their own private rejection() extension doing the same thing. The Host transcript in the shared test support file uses optString instead of getString. So there are five copies of one idea, and they have already drifted on how a missing message is handled. I'll put a single top-level JSONObject.rejection() in the shared support file beside Host, drop the private copies, and point HealthTest and Host.line at it.

One edge case: Host.line moves from optString to getString. A rejection with no message now throws instead of printing an empty string. I think that is a fair thing for a test to catch, but the transcript tests still need a look to be sure none depend on an empty message. While in that file, I'll type Host.app as Application so that shadowOf(app) can replace the repeated RuntimeEnvironment.getApplication() calls, and the Context import goes away. No new tests are needed. The existing assertions already check the exact messages.